The telephone check in O2OBaseType's type detection has a needless cast that makes the code noisy and draws static-analysis warnings. The cast should go, and detection of web-site, telephone and plain-text content must behave exactly as it does now. The weather city-entry code has a similar redundant cast, which should be cleaned up the same way.

In the type-detection branch, the telephone test takes the substring after the first occurrence of SPLIT_SUB_FLAG and compares its length against TELEPHONE_LENGHT. It wraps the whole substring-then-length expression in an `(int)` cast. Because of how the parentheses fall, the cast applies to the value from `.length()`, which is already an int. So it does nothing. It only makes the expression harder to read and draws a redundant-cast warning. Dropping it leaves the comparison unchanged. When SPLIT_SUB_FLAG is missing, `indexOf` returns -1 and the substring is the whole content, same as before.

I'm not touching the misspelled constant name or the branch order. This is cleanup only. WeatherView has the same kind of no-op, a `(String)` cast on `getText().toString()`, so I'll remove it there too. There's no behaviour to test beyond what the existing type-classification cases already cover: website prefixes, the telephone title, and content whose tail has the telephone length.